Resolving a colour from a theme attribute goes through several differently named methods on the ThemeHelpers object (getThemeColor, getAttrColor, resolveColor), and each caller picks one. We want one way to do it everywhere, so theme-colour lookups read the same across activities, bindings and player views.

Right now this binding tints imageDelete, when it shows the play icon, by calling ThemeHelpers.getThemeColor(context, R.attr.colorExTextPrimary). Other call sites reach the same kind of lookup through ThemeHelpers.getAttrColor or ThemeHelpers.resolveColor. The player gesture view uses one name, and the gesture listener and the privacy dialog buttons another, for what looks like the same job. I'm settling on one top-level getThemeColor in app.util2 and removing the object-qualified calls. I'm not keeping the object and just aliasing its methods, because that would leave three names for one behaviour.

In this file the fix is only the import and the one call. The arguments stay the same: the context from imageDelete and the colorExTextPrimary attribute. The ColorStateList wrapping also stays. Every ThemeHelpers import across the project has to move too, including ones I haven't listed here. Before dropping getAttrColor and resolveColor, I still need to check that they really resolve attributes the same way as getThemeColor. A test should confirm that the play-state tint still matches the theme's colorExTextPrimary.